Several tests build and report a simulated GPS fix with their own copies of the same code: TrackingTest has a private one, and MapTest keeps a static one that DirectionsTest borrows. The test harness should offer a single way to report a location fix, so that every test reports fixes identically.

Today TrackingTest.fix first idles the main looper for five minutes, because the tracking service asks for fixes no more often than one tracking period. It then builds a GPS Location with the given latitude and longitude, the current wall time and elapsed realtime, and hands it to the shadow LocationManager from app.getSystemService. Last, it calls run.settle(). MapTest.fix does the same without the idle, but gets the LocationManager from run.top(), and DirectionsTest imports it statically. I'm moving this into AppRun as a public fix(lat, lng). It takes the LocationManager from RuntimeEnvironment.getApplication(), so it works without a top activity, which matters for the service-only tracking test. It also settles at the end.

TrackingTest keeps its own wrapper, because the five-minute idle is specific to the service's throttling, and the map tests don't want it. The wrapper now only idles and then delegates to run.fix. The Location, LocationManager and SystemClock imports go away. The existing tracking assertions should pass unchanged. That confirms that taking the location service from the application context reaches the same shadow the service is listening on.